When the consumer account screen closes while its account-info request is still in flight, that request keeps running, and its callback can still fire against a destroyed activity. The request should be cancelled together with the screen's other requests when the screen is destroyed.

Right now ConsumerAccountActivity calls AppModel.getAccountInfoPagging with the saved id. It subscribes on io and observes on the main thread, and nothing ties the subscription to the activity's lifecycle. If the user leaves before the response arrives, the subscriber still runs its accType routing and UI work on a finished activity. It also keeps a reference to that activity until the request completes. The project already has RxApiManager, which tracks requests per screen. Registering this subscription there, keyed on the activity, lets it be cancelled along with the screen's other requests.

I hook registration in at doOnSubscribe, so the handle exists the moment subscription starts, before any emission. Holding the return value of subscribe would work too, but it would need a field and manual disposal. I still need to confirm that the destroy path (probably in NoMvpBaseActivity) actually cancels everything registered under this activity. A test should close the screen mid-request and check that the response handler never runs.